The preset panel code is hard to read because its parameters have opaque names (cs, cay1, ccg1) that say nothing about what they hold. A local alias duplicates the collected preset list, and the clipboard helper is called plain `copy`, which is easy to confuse with data-class `copy` calls nearby. Anyone touching this area has to keep translating names in their head. I want the code renamed so each parameter and helper says what it is, with no change at all in how the preset panel, editor, dialogs or apply-to-devices flow behave.

Today the functions here take up to three collaborators under names that carry no meaning: `cs` is the `DeviceState`, `cay1` is the `SuiteEditorState`, and `ccg1` is the `AppStore`. They run through `rememberPresetPanel`, `createPresetActions`, `PresetSection`, `editorRows`, `lookupPresetValue`, `applyPresetToDevices`, `createDeviceActions` and `PresetDialogHost`. In `rememberPresetPanel` the collected flow is bound as `preset` and then aliased again as `list`. That second name adds nothing, and the lambda inside `presets = list.map { preset -> ... }` reuses `preset` for each element. The clipboard helper is a private top-level `copy`, passed as `::copy` for `onCopyPreview`. The same file also calls `ui.copy(selectedRefs = refs)` on a data class, so a reader has to stop and work out which `copy` is meant.

The problem is readability, not behaviour. I want to rename the three collaborators to `deviceState`, `editor` and `appStore` everywhere they appear, including inside lambdas and the `produceState` block. I also want to drop the `list` alias and call the collected state `presets`, so the outer name is plural and the per-item lambda parameter `preset` no longer shadows anything confusingly. Renaming the helper to `copyToClipboard` removes the clash with the data-class `copy` and says exactly what it does.

I considered a lighter touch, such as adding comments that explain what `cs` and the others mean, or renaming only the public signatures. Comments drift, and a half-renamed file is worse than either extreme. A consistent, mechanical rename through the whole file is the honest fix. I'm deliberately not restructuring anything: no extracted helpers, no reordering, no change to which fields are read. That keeps the review purely about names.

The risky spots are the Compose keys. The `remember` in `rememberPresetPanel` is keyed on the preset list plus `modules`, `scenarios`, `chains`, `devices` and `selectedDevice`, and the comment says other fields of the device state do not refresh the panel. After the rename the key set must be exactly the same fields, just reached through `deviceState`. The same applies to the `remember(request)` and `remember(...scenarios, chains, modules)` calls in `PresetSection`, and to the `editing` key on `produceState` in `PresetDialogHost`. The early returns must also stay intact: `editor.editorRequest ?: return`, `editor.editingPreset ?: return`, and the empty-targets branch in `applyPresetToDevices` that calls `show(name)` and publishes nothing. The multi-device guard and the `MULTI`/`SINGLE` report choice should read exactly as before apart from the renamed receiver.

Several of these functions are public, and Kotlin allows named arguments. Any caller that writes something like `cs = ...` or `ccg1 = ...` would stop compiling once the parameters change. I expect callers pass these positionally, since nothing else needs editing alongside this, but I still need to search the project for named uses of the old parameter names before merging. The private `copy` and `editorRows` and `lookupPresetValue` only matter within this file.

Since behaviour should be identical, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down the things a rename could silently break. One is that the panel state is rebuilt when the preset list or one of the keyed device fields changes. Another is that applying a preset with no online matching serial falls back to `show` without enqueuing a report. A third is that a single online target yields a `SINGLE` report.